The settings screen no longer matches the shared base activity and preference APIs: the logout handler's token clearing does not compile, and the title and loading calls fail too. It should build again, and logout must still clear the token in both preference stores.

Right now the logout click handler clears the session by assigning `AppPreferences.token = ""` and `AppPrefs.getToken() = ""`. The second line is not valid Kotlin, because a function call cannot be assigned to. The first line probably fails as well if `AppPreferences` exposes a `setToken` function rather than a property. Java callers now reach it as `AppPreferences.INSTANCE.setToken`. So I call `setToken("")` on both stores. I keep both calls, because the comment says both stores must be cleared. I also keep `ActivityStack.inStance.finishAll()` before the login page opens, so back cannot return to a logged-in screen.

Other activities use `setTitleText` and `dismissLoading`, so this one switches from `setToolbarTitle` and `hideLoading` to match. I keep `showLoading(state.value)` for `CodeState` and `EmptyState` as the state that ends loading. Some screens now use `CompleteState` instead, so which state `CenterMainViewModel` actually emits still needs a look. A test should check that after logout both stores return an empty token, that loading is dismissed when loading ends, and that the title shows `center_setting`.